The state-config lambdas, such as OtpVerificationStateConfig, implement an unclear interface `ul.c_2` with a method `J`. Callers expecting a standard Kotlin one-argument function cannot use them directly. They should behave as ordinary Kotlin single-argument functions so the FSM builders and other Kotlin code can invoke them uniformly.

Today OtpVerificationStateConfig extends kotlin.jvm.internal.Lambda but implements `ul.c_2`, and its entry point is `J(Object)`. That method casts the argument to StateBuilder, checks it with Intrinsics.checkNotNullParameter under "$this$state", and then registers the resend transitions. The interface name is unclear, and code that takes a plain one-argument Kotlin function cannot accept this class. The fix is to implement kotlin.jvm.functions.Function1 and rename `J` to `invoke`, leaving the body alone. Lambda is already the standard base for Function1 implementations, so adopting the standard interface fits better than keeping a private alias.

The same pattern runs through the other state configs, from UploadKYCDetail and TenantSignature to the Earnings and BranchLinks configs and KeyedLambda, so they all change together. Any remaining callers of `J`, or references typed as `ul.c_2`, still need a look. A test should build the OTP state through a Function1 reference and check that both resend transitions are registered on the StateBuilder.